Every server call in the shop and account screens repeats the same reply handling: dismiss the loading dialog, toast a network failure or the server's "error" field, and only then act on the data. The order screens share a helper that lives nested inside the order list activity. The recharge and withdrawal screens still hand-roll their own handlers. This should be one shared reply-handling piece that any screen can use, so the behaviour stays consistent.

Right now MyOrderFormActivity holds a package-private abstract static Reply that extends Handler. It dismisses the load dialog if there is one. It toasts R.string.exception when the message is "exception" and toasts the server's "error" string when that is non-empty. Anything thrown becomes R.string.exceptions, and only a clean reply reaches onReply(json). CustomerServiceActivity2 and OrderDetailsActivity reach into MyOrderFormActivity.Reply for this. The recharge and withdrawal screens use anonymous Handlers that do the same steps by hand around AccountReply.read. Because Reply is package-private and tied to one activity, it can't easily be the common base.

I'll move it to com.tool as a public ReplyHandler with the same constructor, taking the activity and a nullable dialog. onReply becomes protected, so overrides in this file and the other order screens change from package-private void onReply to protected void onReply. That is required, because an override can't narrow visibility. The account screens use a second hook that takes the parsed map, probably backed by the AccountReply logic. That should be checked so the order screens' json-based onReply keeps its current behaviour. In this file the two calls, service/add and service/get, only change which class they instantiate and make their onReply override protected. A test should cover each path with the dialog dismissed: an "exception" reply, a non-empty "error", malformed json, and a clean reply reaching onReply. It should also cover a null dialog.